In the car policy step-one screen, the local variable that holds the renewal type from the param holder is named `status`. This makes the IsOutPolicy branching misleading to read. It should be named for what it holds. Behavior must not change.

When the car policy parameters are built, the code reads `FuseApplication.INS.getParamHolder().getRenewalType()` into a local named `status`. It calls `setIsOutPolicy(2)` when the value is 2 and `setIsOutPolicy(1)` when it is 1. For any other value, IsOutPolicy is left untouched. The comment above already says this concerns renewal types 1 and 2. The name `status` suggests some order or request state, so a reader has to go back to the call to see what the comparisons mean.

I am renaming the local to `renewalType` so it matches the getter and the comment. I am keeping the if/else-if structure and the literal values as they are. Swapping in a switch or mapping the type directly onto the setter would do more than the rename needs. It could also alter the fall-through case where neither branch runs. The variable is confined to this block, so nothing else needs changing, and existing behavior should stay the same.